The shared list adapter is called through several different names for the same operations. Depending on the file, fetching the item at a position or registering a tap listener for a view type goes by a different method name. In the detail dialog this makes it hard to tell which adapter contract the code relies on. I want every caller to use one agreed name for item lookup and one for attaching a per-view-type trigger listener, with tap and purchase behaviour unchanged.

Today DetailDialog registers its listeners with addTriggerListener: purchaseListener is keyed by the PRODUCT ordinal, and itemTriggerListener by each entry in DetailAdapter.FEATURE_VIEW_TYPES. Three listener bodies read the row through adapter.getItem(holder.getItemPosition()).data: the item-selection path, the isFaceArt check and the analytics path that sends the SKU id. Elsewhere the same operations appear as registerTrigger, getItem3 and a bare e(). The cause is naming drift on the shared base adapter, not broken logic. The project is converging on getItem4 for lookup, setTriggerListener for registration, and descriptive names such as notifyDataSetChanged and getItemPosition. I am aligning this dialog to those names rather than keeping add-style registration, because the other adapters are moving to the same set.

"set" implies one listener per view type, and that matches how this dialog uses it: it attaches a single listener per ordinal. I still need to check two things. First, whether the base adapter replaces an existing listener or appends one. Second, whether FEATURE_VIEW_TYPES could contain PRODUCT, which would let the loop overwrite purchaseListener. DetailAdapter itself is switching its own getItem calls to getItem4, so the whole adapter has to move together. Any other callers of the old names need a project-wide search. A test should pin down three things: tapping a PRODUCT row still reaches the purchase handler, tapping a feature row still reaches item selection, and the DetailData read for a position is the same row as before.